The WeChat login screen still calls the backend login endpoint and opens the privacy policy and service agreement pages over plain HTTP. Every request and page the app uses, starting here, should go over HTTPS so traffic is encrypted and nothing breaks where cleartext is refused.

Right now WXLoginActivity posts the stored WeChat `code` to the userLogin endpoint with an `http://` URL. The click handler also hands `http://` URLs for the privacy policy and the service agreement to WebViewActivity. On recent Android versions cleartext traffic is probably blocked by default unless the app opts in, and the server may prefer or redirect to HTTPS. So these calls are fragile, and they carry the login code in the clear. The same hard-coded scheme appears across the app: the ShoppingService API base, the fragments, and MessageActivity. I want to change them all together rather than leave a mix of schemes.

A central base-URL constant would be nicer. But each screen here builds its own full string, so switching the scheme in place is the smallest change and does not alter the request shape, parameters or timeouts. I still need to check whether a network security config or manifest flag allows cleartext, and whether any remaining `http://` strings exist elsewhere. A test should confirm that login uses the HTTPS URL with the same `code` parameter, and that both policy pages load in the WebView.